The video player decides where it was opened from, and which no-internet case it is in, using bare integers: 1, 2, 3, 5, 6, 7, 8 for the launch source, and 100 and 200 for the error codes. The same numbers are repeated across the home screen, favourites, program screens, survey, order flow and testimonial pager. Nothing ties a caller's number to the presenter's branch, so a typo quietly sends a screen down the wrong path. The meaning of each value should be named in one shared place and used everywhere, with no change in behaviour.

Today VideoPlayerPresenter branches on choice against literal integers. A choice of 1 is the featured-video path: favourites, save-progress and feedback are turned off. Choices 2 and 8 are the program video-list path, which first checks the pre-question data; 8 also looks for the entry whose id matches videoid. Choice 3 is the favourites list. Choices 5 and 6 are testimonials, and 5 picks doctorTestimonials while anything else in that branch gets clientTestimonials. Choice 7 is the program testimonial path. On a "Failed to connect" error the load paths call mView.noInternet(100), and the feedback path calls mView.noInternet(200). A comment even has to spell out that 100 means a failed video load and 200 means feedback.

The problem is that these numbers form a protocol shared by many callers. HomeFragment puts 1 and 8 into "INTENT_FROM" and passes 5 and 6 to TestimonialPagerAdapter. ProgramInDepthActivity sends 2 and passes 7. FavouriteActivity sends 3. EnrolledProgramWatchFragment, TakeSurveyActivity, ProgramVideoListActivity and OrderActivity all send 2. TestimonialPagerAdapter switches on 5, 6 and 7. Nothing links these sites together. Finding every caller of the favourites path means grepping for a 3, and renumbering anything is risky.

I'll add public static final int constants on VideoPlayerActivity, since it is the receiver of "INTENT_FROM" and the owner of noInternet's meaning. I'll use them in the presenter and in every caller: FROM_FEATURED_VIDEO, FROM_VIDEO_LIST, FROM_FAV_VIDEOLIST, FROM_LAST_WATCHED, TYPE_DOCTOR, TYPE_CLIENT, TYPE_PROGRAM, INTERNET_ERROR_LOAD_VIDEO and INTERNET_ERROR_LOAD_FEEDBACK. I could use an enum or @IntDef instead. I'm not doing that because the values travel through Intent extras and fragment arguments as plain ints, and TestimonialPagerAdapter switches on them. Compile-time int constants keep the switch cases legal and the extras unchanged. An enum would need serialization and would touch far more code. The pager now has to import VideoPlayerActivity, which couples a home-screen adapter to the player. I accept that, because the testimonial type already ends up as a player launch source.

The numeric values must stay exactly as they are. The activity code that reads "INTENT_FROM" and handles noInternet probably still compares against raw numbers in places, and that needs a look. The same goes for TestimonialFragment, ClientTestimonialFragment and any other file that forwards or checks the type. If any value shifted, those spots would silently break. The TYPE_DOCTOR ternary keeps the same behaviour: any non-doctor value in that branch still maps to clientTestimonials. Choice 4, and any value outside the named set, still falls through every branch, and I am not changing that.

Beyond the presenter, every putExtra("INTENT_FROM", …) and every TestimonialPagerAdapter constructor call moves to the constants. A few comments still mention the literals and can be updated or left as documentation of the values. The catId guard and the "Failed to connect" message check stay the same.

A test should pin the constant values: 1, 2, 3, 5, 6, 7 and 8 for the sources and types, and 100 and 200 for the error codes. Presenter tests should cover a few paths. With FROM_FEATURED_VIDEO, the view gets the favourites, save-progress and feedback toggles turned off. With FROM_LAST_WATCHED, the matching entry is selected by id. With TYPE_DOCTOR, the list maps from doctorTestimonials. A connection failure on a load path calls noInternet with INTERNET_ERROR_LOAD_VIDEO, and on feedback with INTERNET_ERROR_LOAD_FEEDBACK.